The drawer settings tests open a preference dialog by calling the click listener directly. That breaks, with a null dereference, for any preference that has no click listener set. The tests should open entries the way a real tap does, so they keep working however the preference handles clicks.

Today the `confirm` helper in SettingReadersTest fetches the preference by key and calls `getOnPreferenceClickListener().onPreferenceClick(preference)` on it. That only works if someone attached a listener. A `ListPreference`, or a dialog preference that opens through its own `onClick`, probably has no listener, so the getter returns null and the helper crashes. Even when a listener exists, calling it directly skips the normal click path that a user tap goes through.

I'll switch to `performClick(settings.getPreferenceScreen())`. That runs the preference's own click handling, which should open the dialog, and then the listener if one is set. After that the helper's `input.run()`, the positive-button press and the looper idle stay as they are. The local `Preference` variable is no longer needed, so its import goes away.

The same direct-listener pattern appears in SettingScreensTest for the label-colour picker, and it gets the identical replacement. The tests should still confirm that the chosen values are stored, for example that 0xFF00FF00 is saved as the drawer label colour.